Across the fragments that bind numbered labels, the third TextView is named `tree` while its neighbours are `one`, `two`, `four` and so on. The name looks like a misspelling of "three" and breaks the numbering pattern, which confuses anyone reading or extending these fragments. It should read `three` everywhere, with no change in behaviour.

In `Fifth`, the third label is declared as `tree` and is used in two places. The first is the `findViewById` lookup for `R.id.fanfenfon`. The second is the `setOnClickListener(this)` call. The same spelling is repeated in `Thirty_Five`, `Twenty_Three`, `Twenty_Four`, `Twenty_Five`, `Twenty_Six`, `Thirty_One` and `Page_Three`. It is probably copied from one fragment to the next. The fix is a plain rename to `three` in each fragment. It covers the declaration, the lookup and the listener registration. The view ids, casts and click wiring stay the same.

I rename the property rather than change to another pattern, such as an array of views, because that would be a much larger change. The goal here is only readability. Anything else that still says `tree` would break the build, so that is the main risk. This includes any `onClick` branch that compares against the property and any code outside these classes that reads the field. I still need to search the project for remaining uses. No new test is needed beyond the project compiling. Tapping the third label in each fragment should still play its clip, if that fragment has a matching branch.